The scan-device permission helper talks to the permissions library through names that say nothing: a class called c whose method a is used for three different checks, and a callback type a_2 with methods a(), b() and c(). Reading which call checks held permissions, which asks whether to show a rationale, and which checks a grant result means guessing from the arguments. I want this helper, and the sibling firmware and lost-warning helpers, to use the library's real, readable API names so maintainers can follow the permission flow. Behaviour must not change.

Today ScanDevicePermissionHelper relies on c.a in three overloaded forms. With an activity and a permission array it decides whether to load devices or connect at once. With the fragment and a permission array it decides whether to show a rationale before asking for phone permissions. With the grantResults array it decides whether a result for code 4 or code 5 counts as granted. The pending phone request is stored in a static field of type a_2. Its nested PhonePermissionCallback implements a(), b() and c(), each guarded by a WeakReference because the user may have left the screen. The comment on the code 5 branch even says "the callback's a()", which tells a reader nothing.

The underlying need is readability, not a bug. These are the permissions dispatcher types, and the library has proper names for them. So I am replacing c with PermissionUtils and mapping each overload by its argument types. The activity form becomes hasSelfPermissions, the fragment form becomes shouldShowRequestPermissionRationale, and the grantResults form becomes verifyPermissions. The a_2 type becomes GrantableRequest, with a(), b() and c() becoming proceed(), cancel() and grant(). I could have wrapped the cryptic calls in local helper methods with descriptive names. That would leave two vocabularies side by side, so I prefer to point straight at the library's own names.

The main risk is mapping an overload or a callback method to the wrong name, since the calls differ only by their arguments. I need to confirm that the grantResults check really is verification and not a rationale check. I also need to confirm that the method invoked on pendingPhoneCallback after a granted code 5 result is the grant step, and that the one used on the rationale path is proceed. The request codes 4 and 5, the null check on pendingPhoneCallback, the static single-pending-request behaviour and the WeakReference guards all stay as they are. The comment on the code 5 branch gets updated to say proceed().

The same renaming applies to UpdateFirmwarePermissionHelper and LostWarningHelper, which use b_2 and c. In those, b_2 becomes PermissionRequest, with a() and b() becoming proceed() and cancel(). LostWarningHelper calls hasSelfPermissions in two places, each paired with the Settings.System.canWrite check, and the logic of those conditions must be kept exactly. I still need to check that the dependency actually exposes the permissions.dispatcher package with these names, so the imports resolve.

Because behaviour is meant to be identical, tests should pin down the flow. If permissions are already held, loadDevices or connectDevice runs directly. A code 4 result that is granted loads devices, and a denied one does nothing. A code 5 result that is granted calls grant on the pending callback, or does nothing when it is null. A denied code 5 result calls showPermissionDenied. When a rationale is needed, requestPermission receives the stored callback, and otherwise requestPermissions is called with code 5.